The settings and history screens are hard to read. Their code uses one-letter and misleading local names: the constructor takes the activity as `a`, the list view is called `number`, and the display is called `d`. Other screens have similar names, such as `mode` for title-bar parameters and `t` for a typed array. Rename these so each name says what it holds. This makes the code easier to follow and review, and it must not change any behaviour.

In HistoryNumberClickListener, the constructor takes the SettingsActivity as `a` and assigns it to the `activity` field. In onClick, the ListView found by `R.id.number_listview` is stored in `number`, and the default Display is stored in `d`. Later it reads `d.getWidth()` to set the dialog's layout width. These names hide intent, especially `number`, which reads like a count rather than a list. I will rename the constructor parameter to `activity`. The assignment then has to become `this.activity = activity`, because a bare assignment would shadow the field and assign the parameter to itself. I will rename the list to `numberList` and the display to `display`, and update every use in the same method: setAdapter, setOnItemClickListener, and the width assignment.

The sibling listeners that take a SettingsActivity, along with DialogDismissClickListener, get the same treatment so the style stays consistent. I prefer matching parameter names with `this.` qualification over keeping short names or adding prefixes, because that is the usual Java idiom. This is purely a rename, so adapter wiring, item-click handling, gravity, width and cancel-on-touch behaviour stay the same. No new test is needed. Compiling and a quick manual check that the history-number dialog still opens full-width and dismisses correctly should be enough.